When a DTD content model wraps a single member in a group, and both the member and the group carry occurrence markers, the parsers lose one of them. For example, `(p+)?` or `(p?)+` comes out wrong. Both DTDParser and BaseDTDParser should keep both occurrences so that the reported content model matches the DTD.

Today a group with one member gets no container. After the closing parenthesis, the group's `*`, `?` or `+` is applied straight to the member particle. That works for `(p)*`. But in `(p+)?` the member already has min 1 and max unbounded, and setting the group's occurrence on it overwrites that. The member's own marker is lost. BaseDTDParser picks the member as `result` when `parentParticle` is null. DTDParser does the same with `last = container != null ? container : particle`.

The fix in both parsers: when there is no container, an occurrence marker follows, and the member's occurrence is not exactly {1,1}, I wrap the member in a fresh SequenceParticle and put the group's occurrence on that. In BaseDTDParser this means reading the lookahead before choosing `result`. I keep the plain case unwrapped so existing output stays the same. Whether the new sequence needs the member attached explicitly still needs a check in each parser. The test should parse `(p+)?` and `(p?)+` with both parsers and expect the outputs `(p{1,*}){0,1}` and `(p{0,1}){1,*}`.